The view-holder binding for the motorcade bank card list calls a helper class and method with unclear names (c_2.d, imported from butterknife.c). This probably does not match the ButterKnife library the project builds against, so it may not compile, and nobody can tell from reading whether a missing view is tolerated or fatal. The binding should use ButterKnife's public lookup helpers, with the same lookup behaviour as the other adapter view holders.

Right now the holder binding assigns cardView, imgBank, txtCardNumber, txtOwner, lytSetDefault and btnUnbind by calling c_2.d with the source view, the R.id, a description such as "field 'cardView'", and the expected class. The names give no hint whether the lookup is required or optional. I am switching the import to butterknife.internal.Utils and the calls to its named finders. The other adapter view holders, for gas cards, use-records and recharge records, bind through findOptionalViewAsType, while the activity bindings use findRequiredViewAsType and castView. To stay consistent with those, I am using the optional variant here too.

The practical effect is that if an id is missing from the item layout, the field is probably left null and no exception is thrown. The holder code that uses these fields may therefore need a look for null handling. Type mismatches should still be reported by the library's cast. The argument order and description strings stay exactly the same, and cardView remains package-private, so the class stays in the adapter package. Other bindings in the project that still use the old helper names need the same treatment.

A test should inflate the bank card item layout and bind it. It should check that every field is non-null and has the declared type. It should also check that binding against a view lacking one of the ids leaves that field null instead of failing.